Every Robolectric test class in the kernel's test suite repeats the same setup: the runner annotation, the app and activity fields, and before/after methods that start and stop the app. Each class should get a running app and its activity without copying this, so tests stay short and consistent.

PlatformEventsTest is annotated with RobolectricTestRunner. It holds an ActivityController of OA00041150 and a SKAF_Activity. Its start method calls TestApp.start and takes the activity, and its stop method calls TestApp.stop. ScreenTest has the same block, and TimerTest, PhoneServicesTest, SystemSettingsTest, SoundAndAssetsTest and GenericIOTest have near copies. I'll move this into an abstract RunningAppTest base that carries the runner annotation and exposes app and activity as protected fields. Its lifecycle methods get the distinct names startApp and stopApp. A subclass that keeps its own @Before start or stop would override the base method, and the app would never launch.

PlatformEventsTest then just extends the base and drops the imports it no longer needs. The other classes that need more setup keep only their own @Before, renamed setUp, for things like reading mTimer or gIO from activity. Call sites that use app.get() should switch to activity. JUnit 4 runs superclass @Before methods first, so activity is set before setUp reads it. Existing tests staying green is enough to confirm the base works.